Our lite protobuf message classes, such as ClearingAccountHolder and its siblings holding a oneof (sma/lma and similar), expose their oneof mutators publicly on the message itself: clearType, setSma, mergeSma, clearLma and the rest. Any caller holding a built message can change its contents in place, which breaks the expectation that a built message is immutable and can be shared or cached safely. These classes should behave like normal protobuf messages. Built instances are read-only, and all changes to oneof fields go through the builder. Existing builder-based usage should keep working unchanged.

Right now ClearingAccountHolder declares its oneof mutators as public final on the message class: clearType resets typeCase_ and type_, setSma and setLma store a value and set typeCase_ to 1 or 2, the FromBuilder variants store builderForValue.build(), mergeSma and mergeLma merge into an existing value when the case matches, and clearSma/clearLma only reset when the case matches. Since the message class is the object handed around after build(), anyone can call these and rewrite typeCase_ and type_ on an instance that other code assumes is fixed. The same pattern appears in ClearingInfo, SubscriptionFilterAccount and ReferenceDataInterestCriteria, and probably in other generated-style classes too.

The fix is to make these mutators private rather than, say, package-private or deprecated. The Builder is a nested class, so under Java's access rules it can still call the private methods on the instance it wraps. The builder API should therefore stay as it is. Package-private would still let neighbouring classes mutate messages, and a deprecation only warns. I keep the bodies exactly as they are, including the value.getClass() null checks and the case guards in clearSma/clearLma. Dropping final is harmless because a private method cannot be overridden.

What still needs a look is any code outside these classes that calls the mutators directly on a message instead of through a builder. That code will stop compiling and must move to newBuilder/toBuilder. I should apply the same change to the other classes with this pattern so the messages are consistent. A test should build messages through the builder for each oneof case, setting, merging and clearing, and check the resulting case and value. It should also confirm, by reflection or a compile-level check, that the message class no longer exposes public mutators.